The profile screen still requests and shows ads (the AdMob banner and the Unity banner) to users who have an active subscription, because it checks the old ad-free preference rather than their subscription. Subscribers should see no ads here.

Right now the activity gates both ad paths on prefs.isAdFree(). The AdMob path builds an AdRequest and then calls loadAd only when the view is not already loading, and the comment says ad-free users get the view hidden instead. addUnityBanner creates a 320x50 BannerView only for users who are not ad-free. The problem is that isAdFree is probably not the value that reflects a user's current subscription, so subscribers still get ad requests. I'll switch both checks to prefs.hasActiveSubscription() so the two paths stay consistent. I could change isAdFree itself to follow the subscription, but other callers may depend on its current meaning, so that still needs a look.

The else path that hides the AdMob view and the Unity listener's null check on banner stay as they are. A test should pin down that with an active subscription neither loadAd nor a BannerView is created. Without one, the ad should load once while the view is not already loading.